The TheIrishmansRevenge ship picks black holes as its nearest bonus to collect, because black holes count as Bonus objects here. Only bombs are excluded today. The ship should never steer toward a black hole as a pickup target, the same way it already avoids bombs.

The scan over flying objects finds the nearest object that is a Bonus but not a BombBonus. It then points fa at that object with 0.3 thrust, unless a later rule replaces the facing. A black hole passes the instanceof Bonus test, so a nearby black hole can become closestBonus and the ship flies into it. The fix is to add a third exclusion for BlackHole in that same condition, and to import zorq.BlackHole. A black hole then simply does not count for closestBonusDistance, and a farther real bonus can win. I could special-case the black hole after selection, but that would leave no target even when a real bonus is farther away. Several other controllers in the project get the same filter, so this keeps them consistent.

The edge case is a black hole that is the only bonus-like object. Then closestBonus stays null, and the null path that already exists must handle it. I still need to check that path. A test should place a black hole nearer than an ordinary bonus and check that the ship faces the ordinary bonus.